The update screen's card, in the state that has no cancel button, takes its text from the update info's release notes. It should take it from the file size instead, so the card shows the value it is meant to show.

Right now, in the branch where infoFlag only feeds CardContent and no cancel button is drawn, the string is built by passing info.releaseNotes through j1.h_2.m. That string goes into CardContent with updateState, the style and infoFlag. The card is drawn with the shape from A.e_2.a(largeSpacing) and the surface color. The only fault is the source field. I switch the argument to info.fileSize and leave the card construction and the canSelect check alone.

The local is still called changelog. Renaming it would be clearer, but it is cosmetic, so I leave it. I still need to confirm that j1.h_2.m accepts whatever type fileSize has. I also need to check how CardContent renders the string, since it may label it as notes. A test should pin that this state's card text comes from fileSize, not from releaseNotes, and that infoFlag still decides what goes into CardContent.